In the buddy detail screen, two methods have names that misdescribe what they do. The static helper called "reportActivePet" actually inserts the active pet, and the instance method "reportPetIfNew" actually adopts the pet when it is not yet stored. Nothing here reports anything, so anyone reading the adopt flow, or the comment about the shared "pet" database creation, gets a misleading picture of what happens on each path. I want these methods renamed to say what they really do, with every caller and comment updated to match, and no change in behaviour.

Right now the adopt flow in BuddyDetailActivity goes through two badly named methods. The companion's static reportActivePet(activity) checks overlay permission through showWindowCheck and then goes on to insert the active pet. The instance method reportPetIfNew runs inside showInterstitialThen. It sets AppPrefs.isAddedBuddy to true, builds the database if needed, and calls reportActivePet only when dao.findByPetId(pet.id) returns null. It is called when OverlayPermission.canDrawOverlays holds, just before the 800 ms PostAdoptTask is posted. The other path, where action == 0, calls reportActivePet directly after activePetViewModel.getAllPet(). Neither method reports anything. The names are simply wrong, and that matters because the comment about the double-checked "pet" database creation tells readers that three copies must stay identical, and one of those copies lives in reportPetIfNew.

This is a pure rename. reportActivePet becomes insertActivePet and reportPetIfNew becomes adoptPetIfNew. I considered folding the two into one method, but they do different jobs. One does an unconditional insert behind the permission check. The other handles the interstitial and the preference and calls the insert conditionally. Merging them would change when isAddedBuddy gets set, so keeping both and fixing the names is the right scope. The @JvmStatic annotation stays, because insertActivePet is still exposed as a static. That means any Java callers of the old name need a look, as do any reflection or string lookups. I should search the whole project before finishing, not only this class. The comment naming updateButtons and the renamed adoptPetIfNew also has to change.

There is nothing new to test in terms of behaviour. Existing adopt-flow tests should still pass unchanged, apart from the method names they use. It is worth checking two things. A pet that already exists is not inserted again. The preference is set on both branches.